The nested SuspendWork class in SuspendWorkLibraryParts holds only label 2's create and invokeSuspend bodies. It uses this.label, this.context, this.value and this.extra, and calls a four-argument constructor, but it declares none of these and has no superclass giving them. The class therefore cannot stand on its own even as a reference copy. I want it to be self-contained: it should declare the state and constructor it relies on, and it should behave sensibly for any label. The file still stays out of the build.

Today the nested SuspendWork has two methods and nothing else. create switches on this.label and, for case 2, builds a new SuspendWork from this.value and this.extra with label 2, then stores the incoming value in context. invokeSuspend switches on the label too. Case 2 rethrows a failure through CryptoUtils, takes the scope from context, and launches jobs on the presenter's flow and the repository. None of the fields are declared, the constructor it calls does not exist, and there is no Continuation base class. Even as a moved-out snippet it does not describe a complete class, and the header comment only promises the label-2 body.

I'll copy the shape SuspendWork has in the main code for this label. That means it extends SuspendLambda, declares label, value and extra as final fields and context as mutable, and gets a constructor taking the two objects, the continuation and the int label. The constructor calls super(2, continuation), which is probably the lambda arity. I copy these pieces instead of reaching into the main SuspendWork, because the point of the file is to hold this label's code whole, apart from the app.

Both switches have only case 2, so any other label would fall through. In create that probably means no value is returned, and in invokeSuspend nothing runs. Since this file only ever represents label 2, I'll fold a default into case 2 in both switches so every label takes that path. The header comment needs a line saying the fields and constructor are copied here. Nothing else changes. The file is still excluded from the build because Presenter, Repository and FlowCollectJob are not compilable types, so there is no test to pin down. The README note on excluded files is worth a look to make sure it still matches.